A query in the queue list with no title or no status stops its row from rendering properly. A null title or null status throws while the row is being bound, so the row never gets its normal display. Such queries should still show normally: an empty title when none is set, and the red status colour when the status is missing.

In the adapter's bind code, the title check calls getQueryTitle().trim() with no guard, and the status check calls getQueryStatus().equalsIgnoreCase("Open"). Either one throws a NullPointerException when the value is null. The existing comment even says a null status "throws into the catch," so a missing value abandons the rest of the binding for that row. A whitespace-only title already shows as empty, and any status other than "Open" in any letter case already shows red. Null belongs in those same two buckets.

For the title I'll add an explicit null check before trim(). That way null falls into the branch that sets empty text, and non-empty titles are still shown as stored, untrimmed. For the status I'll flip the comparison to "Open".equalsIgnoreCase(status), which returns false for null and gives red with no separate branch. I'll also update the comment, since null no longer throws. Tests should bind rows with a null title, a whitespace-only title, a null status, and "OPEN"/"open", and check the text and colour each one gets.